The activities that show a loading dialog during a network request use the bare number -3 as that dialog's id. They pass it when dismissing the dialog and compare against it when a dialog is cancelled. The same magic number is repeated across the login, bank card, consult chat, suggestion and certificate screens. Sentinels such as -1 ("no dialog") appear the same way. Nothing ties these values to what they mean, and a typo would silently leave a spinner on screen or stop a login from being aborted. The ids should read by their meaning. Behaviour should stay exactly as it is today.

In LoginActivity, requestLogin shows the loading dialog with showLoadingDialog. Every exit path dismisses it with postDismissDialog(-3): the error callback, the success branch, the JSON parse failure and the no-network callback. The synchronous AnhaoException catch uses -3 too. onCancelDialog aborts the pending request through connector.cancel(sessionId), but only when id == -3. The comments also spell out "id -3". The loading dialog's identity is therefore a literal that every caller has to repeat correctly. The showLoadingDialog path probably assigns that id inside BaseActivity, so the link between the two is invisible at the call sites.

I'll refer to the loading id by name, DIALOG_LOADING_CODE, and the "no dialog" sentinel as DIALOG_NO_CODE. Both should come from BaseActivity so that all subclasses share one definition. I still need to check that BaseActivity declares them with exactly the old values, -3 and -1. If either differs, the dismiss calls and the cancel check stop matching the dialog that was actually shown. A per-activity constant would be simpler to add, but it would re-create the duplication, so the shared base is the right home.

The comments that mention -3 should name the constant instead. Beyond LoginActivity, every other -3 in BankCardActivity, ConsultChatActivity, SuggestionActivity and CertificateActivity needs converting, as does the -1 comparison against getExistDialogId. ConsultChatActivity also uses dialog -4, which needs its own look. This is purely a rename, so no behaviour changes: the post versus direct dismiss choice stays where it is in each catch block.

A test should check two things. First, cancelling the loading dialog during login still calls connector.cancel. Second, cancelling any other dialog id does not. Each callback path should also leave no loading dialog showing.